DialogManager2 and its neighbours refer to Guava and other library types through single-letter names: `d` for the event bus, `j` for optional values, `m` for precondition checks, `an` for the immutable list. Nobody can tell what `m.a(activeRequest)` or `an.d()` does without looking it up, and that makes the dialog and ASR flow hard to review and easy to break. I want these references to use the real library type and method names: EventBus, Optional, Preconditions, ImmutableList and so on. The code should then read plainly, with no change in behaviour.

DialogManager2 imports `com.google.common.a.d`, `com.google.common.base.j`, `com.google.common.base.m` and `com.google.common.collect.an`. It uses them with no explanation. The event bus field and the constructor parameter are typed `d`. `onSessionCancelled` and `onPromptEnded` guard their state with `m.b(...)`. The question attached to a prompt's training item is a `j<Question>`, checked with `b()` and read with `c()`. `completeQuestion` passes `m.a(activeRequest)` to `startListening`. The stuck-session recovery in `checkAsrTimeout` reports `an.d()` as the result. It only fires when `lastListenStartMillis > 0` and at least 10000 ms have passed since the last request. None of these names tell a reader what contract is being enforced.

The cause is naming only. The logic around these calls is sound. So the fix is to point each reference at the real library name and leave every call site's behaviour alone. `d` becomes `com.google.common.eventbus.EventBus`, `j` becomes `Optional`, `m` becomes `Preconditions` and `an` becomes `ImmutableList`. `m.a(x)`, which returns its argument after a null check, reads as `Preconditions.checkNotNull(x)`. `an.d()`, the empty list, reads as `ImmutableList.of()`. I could add a local wrapper or helper so DialogManager2 stops touching these types directly. But that adds a layer and hides simple Guava calls behind project-specific names, which is the opposite of what I want. Plain library names are what any reader already knows.

I only rename members whose meaning I can pin down from how they are used. For `m.a`, I can tell from the call sites that it returns its argument, so it becomes `checkNotNull`. `an.d()` becomes `ImmutableList.of()`. Others stay as they are for now: `Preconditions.b(...)` on the state checks, and `b()`/`c()` on the `Optional<Question>`. Every other class that calls them uses the same names, and renaming them in one place without the rest would not compile. Those spots still need a look in a follow-up. Behaviour must match exactly. `onSessionCancelled` still requires LISTENING, `onPromptEnded` still requires SPEAKING, and the question is still submitted only after the state returns to IDLE.

The types cross file boundaries, so the rename has to happen everywhere at once. AsrController is one example. It takes the same event bus and a realm provider, and it uses `m` and `ap` (an immutable map builder for `PROMPT_RESOURCES`). Its realm type `io.realm.y` becomes `io.realm.Realm`. OtaController spells the same types fully qualified, including `javax.a.a_2<io.realm.y>`, which becomes `javax.inject.Provider<io.realm.Realm>`. BaseTrainingEvent returns `j<...>` from `getQuestion`, `getParent`, `getHardwareName` and `getSnapshot`, using `j.e()` and `j.c(...)`. Those become `Optional.absent()` and `Optional.fromNullable(...)`. Since DialogManager2 consumes `getQuestion()`, its declared type must match BaseTrainingEvent's. Any injection module that provides the bus or realm provider probably needs checking too.

The edge cases are the null and state checks, because a wrong mapping there changes behaviour. If `checkNotNull` were the wrong guess for `m.a`, `completeQuestion` would silently pass a null `activeRequest` instead of failing fast. The same goes for `asrService` in AsrController's stop and start paths. `Optional.fromNullable` must keep mapping a null parent or snapshot to an absent value, not throw.

For tests, compiling the whole project is the first gate, since every caller has to agree on the new names. Beyond that, a few behaviours should be pinned down. `completeQuestion` throws when `activeRequest` is null. `onSessionCancelled` rejects a call outside LISTENING. A stuck LISTENING session past 10000 ms yields an empty result followed by `stopListening`. `BaseTrainingEvent.getQuestion()` with no parent returns absent.